The "My" screen's activity refers to its binding class and views by meaningless single-letter names: p2, and fields a, b, c, d, e and f. Nobody can tell which field is the back button, the ad container or the settings entry without opening the layout and matching ids by hand. The class comment and the comment about hiding the settings entry have the same problem. The screen should use descriptive names that match the layout ids of activity_my. It should behave exactly as it does now. This matters because the other activities are being given readable names too, and this screen should match them.

Right now MyActivity extends BaseAc<p2>. In initView it passes mDataBinding.a to EventStatProxy.statEvent5, so a is the ad container. It wires c to finish(), which makes c the back button. It routes f, d, b and e through the activity's own click handler. In initData it shows f when MorePrefUtil.showPersonalRecommend() is true and sets it to GONE otherwise. The logic is fine. The trouble is that none of these names tell a reader anything.

I'm introducing a MyBinding class with fields named after the activity_my ids: flMyAd, ivMyBack, ivMySetting, ivMyOpinion, ivMyAbout and ivMyPrivacy. The mapping is a→flMyAd, c→ivMyBack, f→ivMySetting, d→ivMyOpinion, b→ivMyAbout and e→ivMyPrivacy. I'm confident about a and c because of how they are used. For the other four I still need to confirm each one against the layout ids and against how the onClickCallback branches read. A wrong match would silently swap behaviour, for example hiding the privacy entry instead of settings. I could rename the fields inside p2 instead, but a binding class named after its layout is consistent with EditPictureBinding, EditVideoBinding and PreviewImgBinding. The class comment and the GONE-versus-INVISIBLE comment also need the new names.

Some things stay the same. Registration order is unchanged. The back button still calls finish() directly rather than going through the callback. Visibility is still checked only in initData. The onClickCallback body also has to switch from the old field references or ids to the new ones, and I need to check that. I also need to check that nothing else still imports p2 and that BaseAc can produce a MyBinding. A useful test would launch MyActivity with personal recommendation turned off and on, and assert that ivMySetting is GONE or VISIBLE to match. It would then tap each of the four entries and confirm each one opens the same screen it opened before.